When a user edits an existing address, the region line shows the saved province, city and district. Behind it, though, the region is still treated as unset, so the saved address loses its region unless the user picks it again. Editing should keep the saved region by default.

A second problem: if the location lookup fails, the loading dialog never goes away. A failed lookup should close it.

In edit mode, initView fills tvSsq from the province, city and area names on data. It never sets province_id, city_id or area_id, so they stay at 0 until the region picker or the location lookup sets them. Submitting without touching the region probably sends zeros. The address entry class in AddressManagementActivity now carries the three ids with getters. I'll copy them into the fields right beside the tvSsq text, so what's shown and what's stored come from the same object. I could instead block submit until the user picks a region again. That's a poorer experience, and the data already has the answer. If the server leaves the ids out, Gson-style parsing probably leaves them at 0, which is no worse than now. The class comment on the fields needs updating to match.

For the location lookup, the success path calls ZHttp.disDialog(), but onError is empty, so the dialog opened in getId stays up. I'll call disDialog in onError as well and fix the inline comment. A test should check that edit mode with untouched region submits data's ids. It should also check that the dialog closes after a lookup error.